The alarm animation and notification helpers are moving out of the `NotificationUtils` object and into package-level functions in `app.alarm`. The snooze collapse animation still calls them through that object, so it will not build. It needs to work again, with the same timing and end behaviour. It should also be callable from Java code as a plain static method.

Right now `animateSnooze` fades out the first child of `variantsContainer` over 200 ms. When the fade ends, it hides that child and scales the container to zero over another 200 ms. After that it hides the container, calls `onEnd`, and makes `snoozePicker` clickable again. Both end callbacks come from `NotificationUtils.createAnimatorEndListener`. Once that helper lives at package level in `app.alarm`, the object-qualified calls no longer resolve. So I import the function directly and call it unqualified, keeping the same lambdas and durations. I am not adding a local listener class, because that would duplicate the shared helper.

`SnoozeAnimator` is a Kotlin `object`. Java callers would otherwise have to go through `INSTANCE`, so I mark `animateSnooze` `@JvmStatic`, as `DropdownMenu` and `AlarmScheduler` are getting. The Java binding code still calls `NotificationUtils.createAnimatorEndListener`. I still need to check how the moved functions are exposed to Java so those calls keep compiling. A test should pin down two things: clickability is restored only after the second animation ends, and `onEnd` runs exactly once.